Every browsing test has to start by calling guest() itself before doing anything, or it runs without a logged-out guest session. This is repeated boilerplate that is easy to forget. Browsing tests should start as a guest by default, so individual tests only describe what they check.

In SearchTest, both keywordSearchWithPagingHistoryAndDetails and areaSearchByHotCityAndLetterList open with a call to guest() before seeding items with item(...) and launching SearchNewActivity through Robolectric. Probably every other test built on BrowseTestBase does the same. The guest state is a precondition of the whole suite, not something one test wants, so it belongs in shared setup. I will move it into BrowseTestBase so it runs before each test. That is better than keeping the per-test call "just in case": if it runs twice, the second call has to be harmless, and duplicate calls would hide whether the base setup really works.

Once the base class handles it, I remove the leading guest() calls here and in the other BrowseTestBase subclasses. I need to check for any test that wants a logged-in user. It must still be able to switch after the default guest setup, and the order of setup steps has to allow that. Items must also be seeded after the guest state is set, so that the session reset does not clear them. Both tests here should keep passing unchanged apart from the removed call. That shows the default guest session is in place before the activity starts.